In the future balance code in FrameManager, the flag that records whether the user's date parsed is named dateError. It is set to true on success, so the name says the opposite of what it means. That misleads readers. The name should match the meaning, with no change in behaviour.

Right now the future balance dialog sets the local boolean dateError to false. It sets it to true only after df_date.parse succeeds on the processingDate text. The catch of ParseException leaves it false. Later, "if (dateError == true)" gates the calls to futureStandingOrders and futureTransactions. So the flag really means "a date was read", and anyone reading it as an error flag would get the branch backwards.

I'll rename it to dateRead rather than flip its value and the test. Flipping would touch the logic and risk inverting the branch. A rename keeps every assignment and comparison as it is. The variable is local to this method, so the declaration, the assignment in the try block and the condition are the only places to update. Related renames elsewhere, such as oldOpen, isAccount and resetBalances, follow the same cleanup. A test should check two things: a valid date still produces the Future Balance dialog, and an unparseable date still skips the calculation.